Several things go wrong on the same-city list. Pulling to refresh stays stuck when the server refuses the request or the request fails, so the list cannot be pulled again. Refreshing with key 1 empties the rows and never loads them back. The other refresh key freezes the screen for a moment. Tapping a voice clip a second time leaves the old player alive. A clip whose row scrolls off screen while it loads crashes the app. Tapping to unlock a contact before the balance has arrived fails. All of these should behave sensibly.

Here is what the code does now. Refresh(1) clears data and sends message 0, which the handler ignores. The adapter is never told about the change and no request goes out, so the list is left stale or empty until the user does something. The other key posts a runnable that calls Thread.sleep(300) on the main thread before getCateScreen. I will use postDelayed with 300 ms so the timing stays the same without blocking. For key 1 I will call adapter.notifyDataSetChanged() and then refreshFind.autoRefresh(), so page 1 loads again through the normal refresh path.

The stuck pull comes from getCateScreen. It finishes refreshFind only on the success path. When the response code is not success, or onError fires, the layout stays in its refreshing state and a second pull does nothing. I will add finishRefresh(0) in the non-success branch and in onError. The loading dialog is already stopped in onError, so only the refresh state needs handling.

The voice handling has two problems. In the tap branch that does not post message 121, the existing mediaPlayer is not playing, so it is finished, stopped or still preparing. That branch calls voiceStart() without releasing it, so the old player is leaked when voiceStart builds a new one. I will release it and null the field first. The other problem is in the onPrepared callback: findViewByPosition(position) returns null once the row has scrolled away, and the findViewById chained onto it throws. There is no label to update in that case, so I will release the player, set Fragment_city.this.mediaPlayer to null (the lambda parameter shadows the field) and return. I will not try to find the row again later; dropping the clip is simpler, and the user can tap again.

For unlocking, the dialogs read balance data. balanceBeanBaseBean can be null before the first reply arrives, or it can hold a reply with no data when the server says code 0. In both cases I will call getBalance() and return, so a later tap finds the balance in place. Tests should cover these cases. A refused cate_screen reply followed by a second pull should fill the list. Refresh(1) should leave zero items at once and then reload the page. Unlocking should first fetch the balance and, once it is there, show "余额：15". A repeated voice tap should leave the old player in the END state.